Tests that extend the shared app test base interfere with each other. A database handle cached from an earlier test, or background work still running on the app's thread pool, can reach the next test's stub server. Each test should start clean and finish its own work first.

Right now the base class starts a `StubServer` before each test and stops it afterwards, and nothing more. Robolectric gives every test a fresh application and fresh files, but `ISqliteDataBase` keeps `sqLiteDatabase` and `timeSqLiteDatabase` in static fields. A later test therefore probably reuses a handle bound to the previous test's files. Helpers such as `StrideHelper.sendStrideToServer` also queue runnables on `ThreadPool`, and those runnables make network calls. If one is still running when the test ends, its request can land on the next test's server.

I'll clear both static fields by reflection before the server starts. I'd rather not add a test-only reset method to the app classes. For teardown, I'll read `ThreadPool`'s private `pool` as a `ThreadPoolExecutor` and use `await` until `getActiveCount()` is 0 and the queue is empty, and only then stop the server. That way the work still reaches the server it was meant for. A test should check that a request queued on the pool arrives at its own server and never at the next test's.